Turning the device while a new geometry board is open, such as a fresh 3D绘图 board not opened from any .ggb file, ends the screen and the drawing is lost. Rotation only survives for boards that were opened from a local file. Any board should survive a turn: after rotation the drawing should be back on a rebuilt page. A new board should then carry the name of the draft that was saved for it. The screen should still close only when no draft could be written. Users lose unsaved work just by rotating the phone.

The activity handles a configuration change in two halves. First the page is asked for its drawing, which is why the board loads javascript:downFile(). The page answers through the JS bridge's saveDraft, and the draft is written to the geogebra cache. In the second half, once the model's sizes are computed, the configChanging branch only calls loadWebPage(fileModel) when localFile is true. Otherwise it calls reloadPage, which the comment there describes as ending the activity. So a board that never came from a file throws its drawing away on rotation, even though the draft was just written successfully.

The condition is tied to the wrong thing. Whether the board came from a file does not decide whether there is something to restore; whether a draft exists does. I'll key the branch on fs, the size of the model file just written. If fs > 0 the fresh WebView is opened with that draft, whatever the board's origin. If the draft is missing or empty, the activity still ends as before. I could make every configuration change reload without checking, but that would open an empty or missing model. The size check is already computed right there and is a plain signal of whether a draft was written. I'll update the comment in that branch to match.

The test side needs care. The existing rename/delete test already walks a rotation inline. It builds a landscape Configuration, feeds it to controller.configurationChange, checks for downFile(), hands a base64 draft to bridge(board).saveDraft, idles, signals pageLoaded, then expects javascript:openFlie with that draft. I want the same sequence for a new board, so I'll pull it into a small helper, turn, that takes the ActivityController. The helper will also assert that the board is not finishing, which is the very thing that used to fail for non-file boards. The old inline use becomes a single turn(controller) call. Opening the 3D board in the loading test now has to keep its controller, not just call get() on it.

For the new-board case, the test should pin down three things. The rotation must not finish the activity. The page must be reopened with exactly the draft the bridge received. The board must now be shown under the draft's name. I'll check the last point by listing the cache directory from App.getInstance().getGeogebraCachePath(), expecting exactly one entry, and finding that name in the top bar through Screens.findText. The count of one also guards against a turn leaving stray drafts behind. Whether the top bar gets the draft name comes from how loadWebPage titles a model; that is probably what happens, and the assertion will confirm it.

Edge cases to keep in mind: a board opened from a file still goes down the same path and must behave as before, and the refactored existing test covers that. The empty-draft path is left ending the activity, and I'll note it rather than widen this test. The class doc comment should list rotation before rename and delete, since rotation is now exercised on its own board too.